The video feature screen is hard to read and maintain. Its logging, pull-to-refresh and load-more handling, list updates, and the "open app settings" path all go through calls with unclear one- or two-letter names such as `N()`, `m(false)`, `K(false)`, `j0(true)`, `A()`, `I()`, `o {}` and `G {}`. Nobody can tell what the screen does without looking each one up. Rewrite these calls so every step says what it does: finishing a refresh or load-more, enabling or disabling them, and marking no more data. The screen must behave the same way for users as it does today.

The activity already works. The problem is that almost every interaction with shared components goes through names I can't read. Logging uses `f_2.e`. The refresh layout is driven by `N()`, `m(false)`, `h()`, `K(false)`, `H(false)`, `j0(true)`, `A()`, `I()`, `o {}` and `G {}`. The settings intent gets its package name from `com.nornelix.base.utils.a_2.f(...)`. The list adapter is fed by assigning `adapter.data` directly. To review any change here, you first have to decode each call. Other screens, such as the home page, which drives the same refresh layout, and the mine fragment, are being moved to readable names as well, so this screen should match them.

I'm reading each call by what this screen needs and using the refresh layout's descriptive API for it. In the collect-state observer, a map that contains the refresh key finishes the refresh: `finishRefresh()` when the value is true, `finishRefresh(false)` otherwise. Any other map is a load-more result and gets `finishLoadMore()` or `finishLoadMore(false)`. The existing comment says a missing or false value takes the failure branch, and that logic doesn't change. The setup calls become `setEnableRefresh(false)` and `setEnableLoadMore(true)`, because this screen only pages downward and never pulls to refresh. The no-more-data observer becomes `finishLoadMoreWithNoMoreData()` when the flag is true and `resetNoMoreData()` when it is false. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. I'm not adding helper wrappers, because calling the layout's own named methods directly is the most readable option and the other screens do the same.

Logging moves to `LogUtil.e` with the same message strings. The settings path takes its package name from `AppUtils.getPackageName`, so the `package:` URI for `ACTION_APPLICATION_DETAILS_SETTINGS` still points at this app.

For the adapter, I'm replacing the direct `data` assignment with `setNewInstance`, which is the adapter's intended way to swap in a new list. One thing needs a look. `setNewInstance` probably raises its own full data-set notification. If so, the `notifyDataSetChanged()` in the category observer becomes redundant but harmless. In the `loadDataLiveData` observer, the comment says only the reported position redraws and other rows pick up new data when they rebind. That may no longer be strictly true if the whole list is now refreshed, so I'll check the adapter and adjust the comment if needed. Since the screen now shows fresher data rather than staler data, this shouldn't cause visible regressions.

Edge cases stay as they are: a map with neither key still lands in the load-more failure branch, refresh stays disabled, and the position lookup in the click handler is unchanged. I should still confirm that each named method I use exists on the refresh layout type in this project and takes the argument types passed here, especially the boolean overloads.

A test, or a careful manual pass, should pin down the following. A successful page load ends the footer spinner. A failed one ends it in the failure state. Reaching the end shows the no-more-data footer, and a later reset clears it. Pull-to-refresh stays unavailable. The list shows the new items after both observers fire. The permission never-ask-again flow opens this app's own details page in system settings.